Text measurement and word wrapping in the bitmap font class break on some input. Measuring a word that contains a character code of 256 or above reads past the end of the glyph-advance table. The line filter has the same problem. A word at least as wide as the wrap box can also be pushed off its line repeatedly instead of landing somewhere. Measurement and wrapping should handle both cases cleanly, and should agree with what the drawing routine actually renders.

Right now p_wordSize sums m_xadv[c] for every character, so any code of 256 or higher indexes past the advance table. The comment I'm adding says p_DrawText skips those codes. Measurement should skip them too, so widths match what is drawn. The line-building loop already tests c < 256, but it checks m_xadv[c] != 0 first, so the out-of-range read happens before the bound check can stop it. Swapping the operands lets short-circuit evaluation guard the index. I prefer skipping these codes over clamping or mapping them to a fallback glyph, because drawing drops them and the widths have to agree.

In the wrapping routine, the running width t_aux2 adds each word's size plus one space advance and is truncated to int. A word is appended only while t_aux2 < boxW. A single word whose width reaches boxW can therefore never satisfy the test, even on a fresh line. I'll also accept the word when t_aux0[t_count] is empty, so an oversized word takes an empty line by itself and overflows the box rather than being held back. I still need to read the else branch to confirm how t_aux2 resets and whether t_count is bounded. Tests should cover a word with a code above 255, a word exactly boxW wide, and a word wider than the box.